The helper that builds the advertised protocol-name list from a list of protocols is written against our own HttpProtocol enum. It should work on okhttp3.Protocol values, so that it matches what parseProtocol now returns. HTTP/1.0 must still be left out of the advertised names.

Right now the method walks the iterable and casts each element to HttpProtocol. It drops HTTP_1_0 and copies the rest into a new list, then maps each survivor to its protocolName field in a presized list. Since parseProtocol in ProtoCodec now returns okhttp3.Protocol, the elements arriving here are probably okhttp3.Protocol too. If so, the HttpProtocol cast would fail at runtime. So I switch both casts and the HTTP_1_0 comparison to okhttp3.Protocol. The filter-then-map shape and the ordering stay as they are.

okhttp3.Protocol has no protocolName field. Its toString() returns the ALPN string, such as "http/1.1" or "h2", which matches what parseProtocol accepts. I'll use that rather than keep a separate mapping table. Other callers that still build lists of HttpProtocol need a look. A test should feed HTTP_1_0, HTTP_1_1 and HTTP_2 and expect exactly "http/1.1" and "h2", in that order.